A simulation run with a reservoir whose route is missing its data, such as a Modified Puls route with no storage-outflow table or one naming a table that doesn't exist, starts anyway. It should refuse to start and log which reservoir lacks what, as diversions and subbasins already do.

SimulationCompute already sums countBlendEntries over the basin's Diversion and SubbasinElement elements before a run, logs what each lacks, and refuses to start if the count is above zero. Reservoirs are skipped, so a route that refers to absent data gets through. I will add Reservoir to that instanceof check so each reservoir reports its route's gaps. How Reservoir counts those gaps probably sits in its route classes and still needs a look. A new ComputerSimulationRunTest case should pin down that a Modified Puls table named "Gone" makes the compute return -1 and logs "ERROR 41507: Reservoir-1, Storage-Outflow Table, Gone".

The new rule breaks existing fixtures. This RunOutputSelectionTest creates a bare Reservoir-1, which would now be refused. It therefore needs a real storage-outflow table named "SO": storage 0 and 1000 THOU M3, outflow 0 and 20 M3/S. The reservoir's ModifiedPulsRoute has to point at it. ReservoirOutflowRunTest's non-rising-table test runs two computes, and the "Bent SO" one would now fail at the start. It should compute once with "Pond SO" and then switch the table in place to check that validate returns 1.